Screens across the app call the base-activity setup hook under different names (initViews, initData) and check phone numbers with different helpers (PhoneUtils, Validator). The bind-phone screen for adding a person should use the same setup entry point and the same shared phone check as the other screens. Then phone validation behaves the same everywhere and the base class contract stays one method.

DesignAddPersonBindPhoneActivity overrides initViews(Bundle) from BaseActivity. Its "get verification code" click handler checks PhoneUtils.isMobileNumber on the raw text of et_phone_number, without trimming, and shows a toast when the number fails. Related screens are moving to a single init(Bundle) override and to ValidationUtils.isValidPhone. AddPatientActivity, MyAccompanyActivity and the new register activities already follow that pattern. If this class keeps initViews, its override probably no longer matches the base method and its countdown setup would not run. So I rename the override to init, keep the body as it is, and swap the import and call to ValidationUtils.isValidPhone.

I keep the untrimmed input on purpose, as the comment says. AddPatientActivity trims before it checks, but changing that here would be a separate behaviour change. Whether isValidPhone accepts exactly what isMobileNumber did still needs a look. A test should check that a valid number gives no toast, that an invalid number shows "请输入有效的手机号码", and that the countdown set up in init still works.